ExtenderConfig is harder to read than it needs to be. Some names hide what they mean: a parameter is called "string", the reserved method's argument is called databasePassword even though callers pass debug messages, and the ampersand is written as a raw numeric cast. The code should read clearly while behaving exactly as it does now.

The anonymous urlEncodeMap subclass checks for the ampersand by comparing against (char)38. That gives the same result as the literal '&', but the reader has to work it out, so I'll write the character itself. setSelectedSsid takes a parameter named "string", which should be ssid. reserved(String databasePassword) has an empty body, and callers such as ExtenderMain pass text like "Check domanName 2". The parameter name is misleading, so it becomes message. The URL escaping loop copies ExtenderConfig.urlEncodeMap into a local called matcher first. Inside the class that alias adds nothing, so the loop can read urlEncodeMap directly.

Every one of these is a rename or a swap for an equivalent expression. The map, the null and empty-string early returns, and how the escaped URL is appended all stay as they are, so callers need nothing new. The other files are getting the same kind of cleanup.

Because the null and empty checks still come before the map lookup, any test should pin down that escaping gives the same output as before. That covers strings with '&' and other characters in the map, as well as null and empty input, which should still return null.